Every Robolectric screen test that talks to the backend stub opens with the same block of setup: start the stub, point the app at it, look up the staff account, set the user id, session id and DES key on HttpUtil, and fake a logged-in user. The tests also borrow a looper-waiting helper that lives in NoticeReadTest, and HouseAuthenticationTest keeps its own copies of both helpers. The signed-in starting state and the waiting loop should each be defined once and shared, so that tests stop depending on each other and the login setup cannot drift between them.

AccountScreensTest's setUp starts BackendStub on port 0 and calls Launcher.pointAt with its url. It finds the account with mobile 13800000001 and copies the stub's DES key, the account's userId and a freshly opened session into HttpUtil's static fields. It then calls NoticeReadTest.signIn to install a UserInfo in UserInstance. After that it sets status, dispatch status and close status on that user info for its own screens. Throughout its tests it waits for asynchronous replies with NoticeReadTest.await, which calls Launcher.idle up to 100 times until the condition holds.

UserServicesTest and NoticeReadTest run the same sequence, in a slightly different order. HouseAuthenticationTest goes further and has its own duplicates of signIn and await, with identical bodies. So the login state lives in four places, and two test classes reach into NoticeReadTest for helpers that have nothing to do with notices. If the app ever needs another field set after login, every copy has to be found and changed.

I'll make one shared helper, SignedIn. SignedIn.start() does the whole sequence: start the stub, point the launcher at it, find the fixed account, set the HttpUtil statics, populate UserInstance. It returns the server so that tearDown and store lookups keep working. It also exposes the mobile number as SignedIn.MOBILE, and SignedIn.settle replaces await with the same bounded idle loop.

I keep settle's behavior exactly as await's. It spins at most 100 idles and returns quietly if the condition never becomes true, so the assertion that follows in each test reports the failure. Changing that contract, for example by throwing on timeout, would be a separate decision.

Putting signIn on a base class was an option. But these are plain JUnit classes with their own server and account fields, and a static helper fits how Launcher and Store are already used. start() deliberately does not hand back the account. Tests that need it still look it up from the returned server's store, and HouseAuthenticationTest, which only needed the account during setup, no longer keeps it at all.

AccountScreensTest keeps its status, dispatch-status and close-status overrides after start(). Those are specific to its screens, and SignedIn's UserInfo sets only userId, sessionId, name, mobile and selfImId, as signIn did. Its account lookup still uses the literal "13800000001", which has to match SignedIn.MOBILE; switching it to the constant is a reasonable follow-up. Every await call becomes SignedIn.settle. That covers the one waiting for the crop intent, which arrives from another thread, and the ones waiting on the avatar upload writing imageUrl and on the sex change.

In the other test classes, the HttpUtil and UserInfo imports go away where they become unused. Any other file that calls NoticeReadTest.await or signIn, or HouseAuthenticationTest's copies, needs a look, because those helpers are being deleted. No new test is needed. The existing tests should pass unchanged in what they assert, which shows that SignedIn produces the same signed-in state and the same waiting semantics as before.